The default (unqualified) entries in the string resource tables don't say plainly that they have no qualifiers. Every fallback entry that reads from the plain values folder takes its qualifier set from `rd2.a`, and nobody can tell what that value is without chasing it down. Maintainers reading these tables should see at a glance that the default entry has no locale or region qualifiers. The files should also stop relying on that unclear helper. Which bytes are read must not change: the same files, offsets and sizes, with the default entry still listed last.

Each private delegate in this file, such as `pictureInPictureDelegate`, `plainappServiceFailedDelegate`, `plainappServiceIsRunningDelegate` and `plainappServiceOffDelegate`, builds a `StringResource` from a list of `ResourceItem`s. The locale entries get their qualifier sets from `LanguageSets.of(...)`. The zh-CN and zh-TW entries use `ArraySets.toSet(arrayOf<Qualifier>(LanguageQualifier("zh"), RegionQualifier("CN"/"TW")))`. The last entry in each list reads from the unsuffixed `values/` folder, for example `values/strings_media.commonMain.cvr` at offset 1765 with size 50, or `values/strings_network.commonMain.cvr` at 3925/51, 3977/71 and 4179/56. That last entry passes `rd2.a` as its qualifiers.

The name `rd2.a` says nothing. The entry is the fallback for when no locale matches, so its qualifier set is the "no qualifiers" case. I expect `rd2.a` to be an empty set, but I still need to confirm that before replacing it. The reader has to follow the import `unnamed.rd2` to learn what the default entry matches on. The other qualifier sets in this file are all built in a readable way, so this one stands out.

I'll write `emptySet()` directly at each default `ResourceItem` site. The Kotlin standard library already returns a shared empty set for this, so I don't need to add a constant or a new helper on `LanguageSets` or `ArraySets`. I could also route it through `ArraySets.toSet(arrayOf<Qualifier>())` to match the zh entries, but that is noisier and says the same thing. For type inference, the `ResourceItem` constructor parameter should fix the element type of `emptySet()`. I'll check that it's declared as `Set<Qualifier>` so no explicit type argument is needed.

Once every use is gone, the `import unnamed.rd2` line has no purpose and should go. Otherwise the file keeps a dependency it doesn't use. The same pattern exists in the other generated resource files: the flash-mode entries over `strings_common`, and the settings and notes lazy properties such as `not_supported`, `note_sample1`, `note`, `not_supported_error` and `notes`. They all need the same treatment so the project stays consistent. In the notes and settings file, one comment says the default entry "uses rd2.a instead of a locale qualifier". That wording must change to describe an empty qualifier set, or the comment will be wrong. After the sweep I'll search for any remaining references to `rd2`. If none are left, whether `rd2` itself can be removed is a separate question to look at.

The edge case that matters is equality and matching. Resource selection probably compares an entry's qualifiers against the current environment and falls back to the entry with none. If `rd2.a` were anything other than an empty `Set<Qualifier>`, for instance a set holding some marker, swapping it would change which entry wins. So I have to confirm what `rd2.a` holds before changing anything. Offsets, sizes, paths and ordering stay exactly as they are, and the default entry remains last in every list.

A test should resolve a few of these resources under a locale that has no specific entry, such as an unlisted language. It should check that the fallback entry is chosen and that its qualifier set is empty, reading offsets 1765/50 for picture-in-picture and 3925/51 for the service-failed string. It should also check that a listed locale such as `vi` or zh-TW still picks its own entry over the empty-qualifier default.